The cmap subtable readers and writers are littered with redundant casts: `(long)` applied to values that are already `long`, such as reader positions, lengths and masked unsigned reads, and `(Long)` applied to map lookups. They add noise, make offset arithmetic harder to read and hide real conversions. Remove them everywhere without changing parsing or serialization behaviour.

In the segment-reading routine, `minOffset` is set from `reader.getLength() - 1`, and each segment's `glyphOffset`, `glyphIdArrayPtr` and `glyphIdArrayPtrEnd` are built from `reader.getPosition()` plus masked `idRangeOffset` and `entryCount` terms. All of these are wrapped in `(long)`. The assignments into `long` variables and the comparisons against `minOffset` suggest that `getLength` and `getPosition` already return `long`, so the casts should be no-ops. I still need to confirm that return type before dropping them. The same pattern appears in the format 12 reader, in the cmap table reader and in `serialize`, and I'll strip those too.

I'm dropping only the casts, not rewriting the arithmetic. The `& 0xFFFF` masks stay because they do real work on 16-bit reads. The `(Long)` casts on `lst.get(...)` can only go if `lst` has a `Long` value type, which I need to check. Existing cmap parsing tests should pass unchanged. The boundary of interest is the min/max glyph-array offsets computed for segments.